Scripts whose blocks begin past byte 255 jump to the wrong place: when the runner works out each block's start from the last two bytes of an op, it ignores the high byte. Scripts need to branch correctly however long they are. The runner also no longer builds against the current Entity and GameCanvas classes, and it must compile again.

When the constructor fills blockOffsets, it adds the low byte, op[op.length - 2] & 0xFF, to (op[op.length - 1] << 8) & 0xFF. Shifting left by 8 leaves the low eight bits zero, so the mask always gives 0. Every offset therefore collapses to its low byte, and any block starting at 256 or beyond gets the wrong target. The fix is to mask the byte to unsigned first and then shift it, which gives the usual little-endian 16-bit value. Masking first also handles a high byte of 0x80 or above without sign extension. A test should build an op whose last two bytes are, say, 0x34 and 0x12 and check that the offset is 0x1234. It should also cover a high byte with the top bit set, and confirm that offsets under 256 stay the same.

The other edits make the file build against the classes around it. Entity now stores motion in velX and velY, so the branch in the bar command that zeroes the player's motion, when the active script is this one, has to write those fields instead of speedX and speedY. The sound call after Geometry.setMode is probably provided by GameCanvas now, so all three branches (held type 33, held type 36, and the default) should call GameCanvas.playSound(GameCanvas.stage). Other callers of Geometry.playSound or speedX elsewhere still need a check.